The notes screen's year tabs render nothing today. The tab-label branch of the lambda wrapper (case 28) is parked in a comment because its label type and imports were missing, so nothing builds or draws those tabs. The year tabs should come back, showing each year's label, and tapping one should hand that year to the tab-click callback.

Right now case 28 in ComposeLambdaWrapper's dispatch sits inside a comment, along with the import of holiday.TabLabel. The note on it says nothing builds the case and that TabLabel exists nowhere. The body is already written. It checks the skipping bit, remembers a click action keyed on onTabClick and item, and wraps that in UnitCallbackAction with branch 1. Now that TabLabel exists as a class taking the item and a kind, and the notes group pairs up each tab as a (label, year) pair, I can restore the import and uncomment the case instead of writing a new tab path.

One thing still has to change. UnitCallbackAction now has a constructor that takes a function, a pair and a branch, and it pulls the year out of the pair's second element. The remembered click should reach that overload, so I cast item to a Pair. A tab item that is not a pair would then fail at that cast, so I need to check that all the callers pass pairs. A test should confirm that tapping a year tab delivers that tab's year to onTabClick.